The popup menu and other call sites still go through the old AppRouter helper to open Home, Cutover Search and Book Shelf. Activity launching is consolidated in ActivityNavigator. The popup should use it so every screen opens through one navigator, and it must keep compiling.

In ActionPopup.onClick, the clicked view's id is compared against R.id.tv_menu_home, tv_menu_search and tv_menu_book. Each match calls the matching AppRouter method: openHome, openCutoverSearch or openBookShelf. Only the search branch dismisses the popup afterwards. The holders, HomeFragment2 and NewHomeSearchToolsView are moving to ActivityNavigator with start-prefixed names. To keep this file consistent, I switch the import and call startHome, startCutoverSearch and startBookShelf, passing view.getContext() as before. I also see that R is used here without an import, so I add com.drarorel.client.R.

I keep the control flow as it is. The null check on num stays, so does the dismiss only on search, and so does the order of start-then-dismiss. These are the behaviours a test should pin down: each menu id opens its screen, and only search closes the popup. An unknown id should do nothing.

I rely on ActivityNavigator having single-argument context overloads for home, search and bookshelf. The other call sites already assume the same names, but I should still confirm the signatures exist before calling it done.